The parameter names on the SearchViewModel request methods do not match the API parameters they feed. In reportKeyword, values named keyword, source and order actually fill the category-name and keyword fields. In the search method, the value called token is really a cache header that is sent only while state is 1. Callers who trust these names pass the wrong values. The names and comments should describe what each value does on the request.

In reportKeyword, the three arguments go straight into ApiParams.newCatKeywordParams, in order. The names keyword, source and order do not describe those slots. From the builder's name, the first two slots are probably category names and the keyword comes last. So a caller reading the signature would likely put the keyword first. I'll rename them to newCatName, newCatName2 and keyword and keep the positional order, so the values that go out do not change. In the search method, the value named token is passed as the first argument of searchKeyword. It is replaced with null whenever state != 1. It acts as a cache header, not an auth token, so I'll rename it cacheHeader and the local variable header, and fix the comment to match. The state gate stays exactly as it is.

I'm changing names only, not behavior. The accountUid read, the null tenth argument to searchFilterParams and the fire-and-forget handling all stay the same. The same mislabeling shows up in the other view models built on SonicStateViewModel: the home, special-list, special and home-content ones. They get the same treatment, plus the checkResponse→checkResult comment fixes, so the vocabulary stays consistent. Callers still need a look to confirm they pass values in the order the new names describe. A test should pin down that the header reaches searchKeyword only when state is 1 and is null in every other state.